The constructor of the sticker download task takes parameters with throwaway names like t, a, i, url1, fileName1 and key1. In the background download method, the output stream is called myOutput while its counterpart is simply input. Anyone reading or changing this class has to map each cryptic argument to the field it fills, and the mismatched stream names make the copy loop harder to scan. The parameters and the local stream should read naturally and match the fields and the input stream. The task's behaviour must stay exactly the same.

Today the StickerDownloadTask constructor takes ThemeLibrarySticker t, MenuItemAdapter a, int i, and strings url1, fileName1, key1, and copies each into a field with a different, meaningful name: activity, adapter, index, url, fileName, fileKey. Two of its parameters, items and dialog, already have sensible names, and items already matches its field through this.items. In doInBackground, the input side is called input, but the FileOutputStream is called myOutput. That name is used in the read/write loop, in the flush and close after it, and again in the catch block that closes both streams on failure. None of this is a bug. It just makes every read of the class a small translation exercise.

I'll rename the constructor parameters to match the fields they fill: activity, adapter, index, url, fileName, fileKey. Because the parameters now shadow the fields, every assignment has to go through this., as it already does. I'll keep dialog as it is, since the field is progressDialog and dialog is already clear. I'll rename myOutput to output in every place it appears, including the cleanup in the catch block. If I missed that one, the code would not compile, rather than quietly misbehaving.

The parameter order and types stay the same, so callers do not change. Java matches arguments by position, not by name. The class is probably only constructed from the sticker library screen, but that is worth a quick search. The renames are purely local, so no other file needs touching. I'm not touching the existing comments about encoding only spaces, negative percentages when getContentLength returns -1, and the partial-file deletion on cancel. Those behaviours are out of scope here.

There is no new behaviour to test. The useful check is that the task still downloads a sticker into the expected path, sets downloaded and ok as before, and still deletes the partial file on cancel. A compile plus one manual or instrumented download run should confirm the rename is behaviour-neutral.